The codec namespace's init class casts things that already have the right static type. It casts the fresh loading-function object to IFn before invoking it, and it casts the var fields to Var on assignment. The noise hides what load() does, so these casts should go and behaviour should stay exactly the same.

In load(), codec__init wraps the new codec$loading__5340__auto____55 instance in an IFn cast just to call invoke(). It also assigns const__3 and const__12 to the local Var through explicit (Var) casts. The sibling init classes for core, mime and io get the same cleanup, and io's __init0 assigns const__3 through a (Var) cast. That suggests the const fields probably already carry the Var type, which I still need to confirm for codec. If so, dropping the casts compiles unchanged. The loading class is probably an AFunction subclass with a public invoke(), so calling it directly resolves to the same method. That also needs a look.

I'm keeping the (IPersistentMap) casts on const__11 and const__15 and the IFn cast on const__0.getRawRoot(), because those are probably declared more loosely and the casts matter there. The var-to-metadata pairing stays exactly as it is: encode with const__11, decode with const__15. A load test should check that both vars are bound to the right function and carry the right metadata.